The v3 assets "allowed values" endpoint lacks test coverage for the department field. We need a test showing that asking for department choices returns the departments defined in the system, so the department dropdown on asset forms is known to list real departments.

The test class for the asset API already checks the asset choices returned by `_allowed_values` for request maintenances. Nothing checks the `department` field on `/assets/_allowed_values`, so that path could quietly return the wrong entity or an empty list. I plan to add a test that seeds a department and asserts it shows up among the choices. I'm only adding a test here. No production code is changing with it, so this pins down behaviour the endpoint probably already has.

I'll insert a row into `DepartmentDefinition` with id 4102, name 'V3 Desk' and site 4101, the same site id the other tests use. Then I'll call the endpoint as `administrator` with `{"field":"department"}` and read the `department` array through `ids`. Other departments may already exist in the fixture data, so I'll assert with `contains("4102")` through `assertTrue` and not compare the whole list. That means one new static import. The inserted row may need cleanup or a unique id if the tests share a database, which I still need to check.